The room's controllers only get the host's plain lifecycle events, and those reach the wrong hooks. Controllers need separate signals for the room view starting and being torn down, for leaving the room (so players are released for good), for entering the room successfully, for network state changes, and for the action bar being shown or hidden. Without these, players and views are not set up or cleaned up at the right moments.

Right now dispatchResume calls each controller's onResume, dispatchPause calls onPause, and dispatchStart calls onStart. But in the controllers those hook names carry other work: onResume holds the room view teardown, onStart releases the players for good, and onPause belongs to the room view start. So an ordinary host resume or start triggers teardown or release. I'm keeping the controllers' hooks as they are and fixing the routing in the manager. Host resume and pause go to onForeground and onBackground, which I still need to confirm exist on BaseController. New dispatchers for view teardown and room exit call onResume and onStart. dispatchStart calls onPause and then a new onRoomViewStart hook. I give that hook an empty default in BaseController so controllers that don't override it are unaffected. The hook names no longer match when they run, so I comment each mapping.

Entering the room, network changes and action-bar visibility reuse the manager's existing activity-created, window-changed and full-screen dispatchers, which I assume already loop over the controllers. The host's call sites probably need moving to the new entry points. A test should pin down, for each controller in the map, which hook each dispatcher reaches, and that onPause runs before onRoomViewStart.